The shared response observer is becoming a generic type, and the search activity's getters are becoming Kotlin properties. Presenters that subclass the observer without a type argument, or call the old getter names, will stop compiling. Every network callback should keep working as it does now, including search types, hot keys and the RxBus post.

In this presenter, getSearchTypes and getHotKey each subscribe with an anonymous BaseObserver that has no type argument. Their onHandleSuccess(t: Any?) overrides cast the payload themselves. The search-types callback stores the result in mSearchParamsResult and posts it on RxBus. Once BaseObserver takes a type parameter, probably because it is now written in Kotlin, Kotlin no longer accepts the bare supertype. Every call site needs an explicit argument, and SplashPresenter, WorksPresenter, RecommendPresenter and the message presenters change the same way.

I'll pass Any in each case. That leaves the override signatures and the existing unchecked casts exactly as they are, so behaviour does not change. Giving each call site its real model type would look cleaner and remove the casts. But it would change every override and depend on each endpoint's declared response type lining up, which is a larger change for a mechanical migration. Null payloads still reach onHandleSuccess as before.

SearchActivity's getter becomes a searchParamsResult property, so I'll update the comment that names it. Fragments that read it through the activity need to switch to the property as well.

A test should check that a successful getSearchTypes still sets mSearchParamsResult and posts it on RxBus, and that an error leaves it null.